Several local names in the home screen, onboarding screen, basic fragment and basic adapter don't say what they hold: `n` for an inflated view, `allocatememory`, `frmntnme`, `function` for an Intent, `basicliist` for an Activity. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

In `Basic_Fragment.onCreateView`, the inflated layout is held in a local called `n`. That local is used to find `recycler_basic` and is then returned. The name tells a reader nothing. The sibling classes have the same kind of problem. `Home_Screen` and `OnBoard` look up their views in a method called `allocatememory`. `changeFragment` takes `frmntnme`. `OnBoard` names its Intent `function`. `Basic_Adapter` keeps the context cast to Activity as `basicliist`, which reads like a list.

This is a pure rename. In the fragment I'll use `v`, the usual Android name for an inflated root. The other renames are `findViews`, `fragment`, `intent` and `activity`. None of these are public API apart from the `changeFragment` parameter name, and Kotlin named arguments could depend on that. I should check that no caller passes `frmntnme =`. Private method call sites have to be updated in the same edit. The fragment still calls `addlist()` before returning the view, so nothing in the ordering changes. Tests only need to confirm that it compiles and that the screens still inflate and navigate as before.